The layout-binding helpers for sizes, text sizes and margins are being unified so that each operation has one clear name, and names say that values are scaled. The reset-password screen's binding still calls the old helper names for view height, text size and top margin, so it will not line up with the renamed helpers. It needs to use the unified names, keeping the same values and rebind behaviour, so the screen builds and lays out as before.

On a full rebind, when flag 0x4 is dirty, this binding sets the button's top margin, its height from the button_height integer resource, and its text size. It also sets the email field's height and text size, the body text's horizontal margin, top margin and text size, and the footer's top margin and text size. The calls go to BindingsKt.setViewHeight, BindingsKt.setTextSize and CommonBindingUtils.setMarginTop. Other bindings do the same job with setLayoutHeight, setMarginStart and setMarginEnd. So height alone has two names, setViewHeight here and setLayoutHeight elsewhere, and both now fold into one scaled-height helper. I am renaming the calls rather than keeping aliases, so no duplicate entry points remain. This file only needs the height, text-size and top-margin renames. setMarginHorizontal on the body text has no new counterpart in the other bindings, so I leave it as it is, though I still need to check that it survives the rename. Every literal, including 9, 56, 15, 43, 18, 13, 12 and 14, stays unchanged, and so do the resource lookup and the flag checks.

Elsewhere, start and end margins become left and right, and the internal click callback gets a new name. Those changes belong to the other bindings and to the adapter sources, which must provide the new names. A test should pin down that this screen compiles against the renamed helpers. It should also check that after a full rebind the button, email field, body and footer get the same scaled heights, text sizes and margins as before. Finally, it should confirm that a handler-only change still just reattaches the click listener.